The phone-screen test that checks how a service's phone format shapes the number repeats the same five steps three times. Each time it launches the app, picks a service from the list, follows to the phone screen, waits, and picks the country. The repetition makes the test hard to read: the part that actually differs between cases, the service settings and the expected number, is buried. The test should read as a short series of cases, each naming only the service and country it needs, with the same behaviour and assertions as today.

In theServiceFormatShapesThePhoneAndAMissingInfoDoesNotStopIt, the route from launch to a ready phone screen is written out in full for Kyiv Express twice and for Tel Aviv Cabs once. Each copy calls Screens.launch(), chooses the service via ServiceListTest.choose(Screens.follow(), ...), follows to an AuthPhoneActivity, idles 300 ms, and calls country(screen, label). The only inputs that vary are the service name and the country label, so the copies say nothing beyond those two strings.

I'll put that sequence in a private static helper in PhoneScreenTest. It takes the service and the label and returns the AuthPhoneActivity, keeping the order and the 300 ms idle exactly as they are now. It sits beside the existing country and send helpers, which already wrap steps the same way. I keep it private because only this class needs it for now. It could go in Screens instead, but that class probably knows nothing about AuthPhoneActivity or countries, so this file is the natural home. A parameterised test would also work, but the cases differ in their server setup (a null "info", a "00380" prefix) and in extra assertions for Tel Aviv, so separate calls in one method fit better.

One subtlety is where the LocalServer setup goes. setServiceValue and reset must still run before the helper launches the app, so the server values are in place when the screen loads. I leave those calls where they are, just ahead of each helper call. No other file needs to change. The assertions stay the same: +380671234567, 00380671234567, the enabled action button, 0521234567, and the client lookup. The test should pass unchanged, which confirms the helper keeps the same behaviour.